Offline task recovery derives a task's asset key through an opaque helper, `androidx.work.impl.E_2.c0`, and reads the Wi-Fi-only preference through a getter call. This makes the recovery path hard to read. Recovery should derive the key from the task in a readable way and read the setting as a property, with the same scheduling behaviour as before.

Today `recoverPersistedTasksCoroutine` reads recoverable tasks on `Dispatchers.IO`. For each task it computes an asset key through `E_2.c0(task)` and skips the task if the result is null. It then calls `OfflineDownloadScheduler.enqueueDownloadWork` with the task id, the Wi-Fi-only flag from `AppSettings.isOfflineCacheWifiOnly()`, and a novel flag set when the key's `assetKind` is `NOVEL_CHAPTER`. Nothing about that behaviour needs to change. The problem is that the key lookup goes through a name that says nothing about what it does. The same helper appears in `OfflineOpener`, so I want one readable extension, `task.toOfflineAssetKey()`, used in both places.

`AppSettings` is also moving to properties such as `offlineCacheWifiOnly`. The queue and the fragment are switching at the same time, so this call site has to follow or it won't compile. The null-skip, the IO read and the novel check stay as they are. A test should pin down three things: a task with no key is skipped, a novel-chapter task is enqueued as novel, and the Wi-Fi flag passes through unchanged.